The screen that lets users place text over a chosen image has built up a lot of clutter. There are redundant casts on view lookups, local variables that only alias a field, the same masked touch action computed twice, values that are computed and never read, and an import that is no longer needed. None of it changes what the app does, but it hides the real logic, draws IDE warnings and makes this activity harder to review. I want the file tidied so that ads, touch handling, layout setup, bitmap capture and file saving all behave exactly as they do now.

This activity builds ad requests, wires up the image view's touch handling and captures a layout to a bitmap file, and almost every section carries some leftover noise. Most `findViewById` results are cast to `EditText`, `Button`, `TextView`, `LinearLayout`, `ImageView`, `FrameLayout` or `AdView`, although the file already assigns a bare `findViewById` to a `LinearLayout` local in places. That tells me the generic overload is in use, so these casts do nothing. `loadAds` builds an `AdQuery.Builder` into a named local only to pass it straight on. It also copies `adView` into a `BannerView` local twice, once inside the refresh runnable and once for the first request, just to call `loadAd`. That local is the only reason the `BannerView` import is there.

The touch handler computes `event.getAction() & MotionEvent.ACTION_MASK` twice, first as `rotationAction` and then as `action`. It also copies `dragDetector` into a `PanDetector` local named `panDetector`. Both detectors get the same masked value, so one `action` is enough, and I can call the `dragDetector` field directly. The order stays the same: the scale detector first, then rotation, then drag, and each still chooses `handleStartProgressEvent` or `handleInProgressEvent` based on its own `inProgress`.

In the inner touch listener, the `ACTION_UP` case reads `moveX` and `moveY` when `touchMode == 1` and never uses them. I am dropping that block. The part that matters is the fall-through, so `ACTION_UP` must still land in `ACTION_OUTSIDE` and set `dragEnded = true`. The existing "No break here, fall through" comment stays right under the case label so that intent remains visible. In `onCreate`, a `final Matrix matrix = this.matrix` local shadows the field it copies. Removing it means `postScale` and `setImageMatrix` act on the field directly, which is the same object, so the 0.4 starting scale the comment describes is unchanged. The bitmap capture declares `width` and `height`, fills them from the view, and then calls `view.getWidth()` and `view.getHeight()` again for `createBitmap`. The locals are dead, and the comment about needing a laid-out view still holds. In the save routine, `n = 10000` only feeds `generator.nextInt(n)`, so I fold it into `nextInt(10000)`, which still yields 0 to 9999 for names like image-4821.jpg.

I am not restructuring anything beyond this, such as merging the duplicate `chimg`/`chimg2` lookups or changing the refresh handler logic. Both point at the same `chimage` view, as the existing comment says, and other code probably reads each field. The guard that drops an earlier posted refresh before posting a new one also stays exactly as it is. Keeping this change free of behaviour changes is what makes it easy to review.

The same kind of cleanup belongs in the sibling code. `SplashActivity` has the same builder-then-query pair. `MainActivity` casts to `CardView` and `TextView` only to call `setOnClickListener`, which makes its `CardView` import unnecessary. The application class has an `if (false) throw` stub, a redundant `(l0)` cast, a `StringBuilder` used for a single log line, and stray semicolons after empty methods. I will check whether `PanDetector` and `AdView` are still referenced by field declarations before touching their imports, because they probably are.

No behaviour should change, so the checks are regression checks. The project must still compile with the narrower types. Touch input on the image must still drive the scale, rotation and drag detectors with the masked action. The banner must load on start and refresh once after 30 seconds. Lifting a finger must still end a drag. Saved files must still be named with a number from 0 to 9999.